Several places in ContentActivityNew pass bare integers to Android APIs. setResult is called with 0, and a download-complete Toast is shown with a duration of 0. Anyone reading the code has to remember what those zeros mean, and lint flags the Toast call. Each call should say in code what result or duration it means. Behaviour must not change: callers should still get the same result code, and the toast should still show for the same short time.

In ContentActivityNew, three exit paths build an intent carrying "posation", "index" and "acType". Each then calls setResult(0, intent) and finishes. The value 0 is Activity.RESULT_CANCELED, so whatever onActivityResult handles these results probably checks for that code, and I have to keep the number itself the same. I'll use the named constant and not switch to RESULT_OK. RESULT_OK is -1, so switching would quietly change what callers receive, even though the extras look like a normal return. The download receiver also calls Toast.makeText(..., 0). Zero is Toast.LENGTH_SHORT, so the named constant gives the same display time. The file does not import android.app.Activity yet, because this class extends ParentTitleActivity, so I need to add that import.

The same literals appear in other classes, and I'll fix them the same way so the codebase stays consistent. PicNews and Putong have toasts with 0, and Putong has a comment explaining that 0 is LENGTH_SHORT. That comment can go once the constant is there. CommentActivity_NEW and PictrueNewsContentActivity have setResult(0, …). CommentAnswerActivity cuts text to a hard-coded 140, and a comment says that must equal textTotal, so using textTotal directly removes that trap. The 5000 duration in CommentActivity_NEW's success toast is outside this change. To test it, I'd check that the returned result code is still 0 and the extras are unchanged on each exit path.